The strategy detail page, along with the other strategy, fund and search pages, still reads login state, account flags, token and user ID through AccountSession. The rest of the app now treats UserManager as the single source of user state. Every caller should read from that one place, so that trial/new-user checks, permissions and tokens agree across pages and the old accessor can be retired.

In StrategyDetailPage, the study-progress gate calls AccountSession.getInstance().getAccount() to get the account. For strategies 70007, 70009 and 70010, it reads stored progress from StudyProgressManager when there is an account and that account is a trial or new user. Otherwise the comment says progress is set to 100. The logic itself is fine. What needs to change is the source of user state, so I'm swapping the import and the three getInstance() calls to UserManager. I'm keeping the null check on getAccount() and the isTrialUser/isNewUser reads exactly as they are. I considered caching the account in a local variable, but I'm not doing it because this is meant to be a straight migration. I'll assume UserManager exposes getAccount() with the same fields, but I still need to confirm that.

The same mechanical swap applies in StrategyGroupPage, StrategyHomePage, FundMinutePage, StrategyStockPoolPage, StrategyChosenAdapter, LonghuSearchResultAdapter and FundBSPage. Those files use isLoggedIn, isLogin, hasRadarPermission, isLevel2User, isVipUser, getToken and getUserId, and each needs a matching method on UserManager. A grep for any remaining AccountSession references is still needed. A test should pin that the three strategy IDs load stored progress only for trial or new accounts, and that a missing account falls back to the default path.